The GameModule and VideoQualityModule provider factories in the play screen code refer to their dependency-injection base types through cryptic names: ag3, d48 and gx7 from com.symetec, plus the Firebase class `a`. Nobody can tell what these factories implement or check without chasing those names. They should use the standard Dagger and javax.inject types directly, so readers and tooling see plain, recognisable DI code.

GameModule_ProvideLaserControllerFactory implements ag3<LaserController> and holds a d48<Cube>. Its static provideLaserController passes GameModule.instance.provideLaserController(cube) through gx7.e. The sibling factories have the same shape: in them ag3 sits where Factory goes, d48 where Provider goes, and gx7.e where the not-null check from Preconditions goes. So I swap ag3 for dagger.internal.Factory, d48 for javax.inject.Provider, and gx7.e for Preconditions.checkNotNullFromProvides. The field, the constructor, create() and the static method keep their parameter names and order, so callers that pass a provider keep working. A get() still reads the cube provider on every call, as the class comment says.

I do this file in step with the other GameModule factories and the VideoQualityModule factory, so the module's factories stay consistent. Whatever builds these factories has to hand over a Provider<Cube>. If it still passes the old d48 type, that probably needs a look. There is no real behaviour to test here; a compile, plus a check that provideLaserController still rejects a null result from the module method, covers the change.